Preference access is split across several helper classes in different packages. This activity uses PrefStore from the prefs package. The panel migration task and the second-panel animation listeners use PreferenceUtils from the same package. The screenshot folder editor uses another PreferenceUtils from the util package. Flags such as isHaveInitSecondPanel and AddETFavor are written in one place and read in another, so every caller should go through one shared helper. That way these values land in the same store and are easy to follow. Behaviour and key names should stay as they are.

In onCreate the activity points PrefStore.prefFilePath at getFilesDir() before calling super.onCreate, so that later reads use that location. Later it writes is_market_pass and AddETFavor and reads isHaveInitSecondPanel through PrefStore. PanelMigrationTask reads isHaveInitSecondPanel and preVersionName, and writes isHaveInitSecondPanel, through the prefs-package PreferenceUtils. The activity's non-upgrade branch depends on whether that flag has been set. If the two helpers are not backed by the same file, the activity and the service could disagree about whether the second panel is initialised. I have not confirmed that, so it still needs a look. In any case, keeping three helpers makes that kind of split easy to introduce.

I will move every caller onto a single helper, PrefUtils in the common pref package. I will keep the call shapes as they are (getBoolean, putBoolean, getInt, putInt, getString) and leave the key strings and defaults unchanged, so stored values carry over. The file-path hook moves as well: the activity assigns PrefUtils.prefFilePath at the same early point in onCreate. I need to check that the new helper honours that path on its first read. The ScreenshotDirEditActivity calls use an untyped put. Those become explicit putInt for screenshot_dir_type and putString for customize_screenshot_dir, which must match how the settings side reads them back. The comment in onCreate still refers to PrefStore, so its wording is probably worth revisiting. Other callers of the old helpers probably exist elsewhere and have to move too, or the old classes can't go away.

A test should write isHaveInitSecondPanel through the migration path and read it from the activity's code path, and the two must agree. It should also confirm that values saved before the switch, such as AddETFavor and selected_second_panel_v450, are still read with their old meaning afterwards.